Several Robolectric tests find a button in a shown dialog, each in its own way. Some take only the latest dialog. Others loop over ShadowDialog's shown dialogs from newest to oldest, or from oldest to newest. A pop-up from the main screen can open later and hide the dialog a test wants, so the test taps the wrong thing or fails. I want one shared, reliable way for tests to pick the wanted view from the dialogs on screen, so this flakiness stops.

In this test, the sign-out step taps rl_logout and then walks ShadowDialog.getShownDialogs() from the end backwards. It calls LoginWalk.withText on each decor view and stops at the first non-null "是". SettingActivityTest's dialogRow repeats that loop. The qbank tests scan every shown dialog forwards and keep the last match. The note tests use getLatestDialog() outright, which breaks as soon as the main screen puts up its own pop-up. The cause is the same each time: the wanted dialog is not always the latest one. Each copy handles that slightly differently.

I'll add one generic helper to LoginWalk, inShownDialogs. It takes a function from Dialog to a result and returns the first non-null result, searching the newest dialog first. Callers then decide what counts as a match. That can be a text view, a list of rows, a view found by id only while the dialog is showing, the positive button of an AlertDialog, or the dialog itself when it belongs to the given activity. Here the loop becomes a single call, and the View and ShadowDialog imports go. If nothing matches, the helper probably returns null, so callers polling through waitUntil keep working. The direct callers here still fail on a null click, as they do today. The tests that now use it should pin down that a later unrelated dialog no longer gets in the way.